The deferred-action dispatcher in the community UI no longer builds against the current model, view-model and adapter APIs. It still refers to review and reply models by their old package. It reaches the review adapter's options handler through a callback object that the adapter no longer exposes. It also reads and writes dialog state through names the view model no longer has: a "creating thread" flag and a topic-detail field. The dispatcher should work again with the current types. Each kind should keep its behaviour: options on a review, setting the reply target when logged in, and reporting a reply.

Today the dispatcher switches on `kind` and casts `target`, `argument` and `param` to fixed types. Kind 2 clears `selectedReviewId` on a `CommunityReviewAdapter` and calls `callback.onOptionsClick`. Kind 3 either starts login or, on a `GameCommunityDialog`, checks `getState().isCreatingThread` and the reply's status. It then pushes a copy of the state with `topicDetail` set through `stateHolder.j`, a name whose meaning is unclear. The last branch calls `getViewModel().reportReply`. These names no longer line up with the rest of the code. The models now live under `com.jz.main.data.model`. The review type there is `PlayerReview`. The adapter takes its handlers as constructor lambdas, including `options: (Review, String) -> Unit`. The dialog state is probably exposed as `gameState`, with `busy` and `replyTo` fields.

I will import `PlayerReview` under the alias `Review`, so the existing casts still read the same. Renaming every cast would work too, but it adds noise for no gain. For kind 2 I will call `target.options(...)` directly instead of bringing back a callback interface. That means the adapter's `options` parameter must become a public `val`. For kind 3, the busy flag replaces the thread-creation check. The condition keeps its shape: it acts only when not busy and `reply.status == 1`, and focus is still requested either way. I will write the state through `setValue` and use property syntax for `viewModel`. The `Function0` import is unused, so it goes.

The logged-out path and kind 1 stay as they are. A wrong cast still fails at the call site. A test should cover three cases. Kind 2 clears the selection and forwards the review and string to `options`. Kind 3 sets `replyTo` only when the state is not busy and the status is 1. The final branch clears `selection`, reports the reply and refreshes the adapter.